The board activities build their audio player through ExoPlayer's old static factory, which the newer ExoPlayer library deprecates or no longer provides. The app must build cleanly against the upgraded ExoPlayer while still creating one player per activity for announcements.

In onCreate, BoardHorizontal35Activity currently creates its SimpleExoPlayer with ExoPlayerFactory.newSimpleInstance(this). It does this right after setContentView and before the init calls, so the player exists before any Sound uses it, and it is released in onDestroy. With the library upgrade, that factory entry point is the thing in the way. The upgraded library's construction path is SimpleExoPlayer.Builder(context).build(). I'm keeping the SimpleExoPlayer type rather than moving to a plainer ExoPlayer interface, because the Sound code and the player field are probably typed against SimpleExoPlayer and changing those widens the work.

Once the factory call is gone, its import goes too. The same one-line swap is needed in every other board activity: Pharmacy, Pharmacy2, Kuy, Department2, Vertical, HorizontalRoom and Horizontal23. Placement and lifecycle stay as they are, so creation still happens in onCreate and release still happens in onDestroy. A check should confirm that an announcement still plays after the activity starts, and that no player leaks across recreation.